Several things go wrong in the Dropbox and Baidu network-disk screens. Searching is case-sensitive, and offline the search box is ignored. A file with the same name in a subfolder seems to share one local copy with the top-level file. Selecting several files in edit mode and choosing upload sends only part of the selection. When the upload chooser is given a file that has since disappeared from the device, the rest of the batch should still go up. All of this should work the same on both cloud screens, and tests should cover each case.

The cloud screens misbehave in a few separate ways, and I want a test for each in the cloud test class. The class seems to run against both providers: the chooser test picks entry `dropbox ? 0 : 1`, so each new test probably covers Dropbox and Baidu together. Search is the first problem. In the Baidu activity, `getBaiduData` calls `getBaiduDataLocal("")` when `showNetworkState()` is false, so the offline list drops the search text entirely. The online filter lowercases only the query, not the file name. The offline filter uses a plain `contains` and also removes items from `listmap` while iterating over it. I will pass the search value through, lowercase both sides, and iterate over a copy of the list.

For the search test I write "Tower.dwg" to the cloud and search "TOW" while online, expecting only that file. Then I clear the box, set the active network info to null through the ConnectivityManager shadow, and search "PLA", expecting only "plan.dwg". Clearing the box first matters, because the offline listing is built from the cache, so the online listing has to have run with an empty filter beforehand.

The second problem is same-named files in different folders. The local path for a cloud file is built from `getAppBaiduPathChild(strNetworkDiskName)` plus the bare `fileName`, so a folder's "plan.dwg" and the root "plan.dwg" probably resolve to one local file. That path should include the folder part. The test writes "Docs/plan.dwg" with its own content and downloads the root "plan.dwg". It then taps "Docs" and waits for the listing. The Docs copy must show state "0", meaning not downloaded. After downloading it, "Docs/plan.dwg" under the local root must hold the Docs content, and the root copy must still hold "AC1015 plan".

The third problem is in the upload chain. In case 202 both activities call `downloadDropboxEntry` or `downloadBaiduEntry` after every finished upload outside upload-target mode. A new listing clears the adapter's selection, and the following uploads read that selection through `getSelectFilePath()`, so the chain stops early. I considered copying the selection before the chain starts. The smaller fix is to reload only when `uploadIndex + 1 >= getSelectFilePath().size()`, so the reload happens once, after the last upload. While I'm in the download-complete handler, I'll also set the MD5 baseline before the list is redrawn, so that `checkLocalDataState` compares against the fresh copy rather than the stale baseline.

The edit-mode test writes four files to both the cloud and the local folder, with the local copies marked "edited". It enters edit mode, ticks every row, presses upload, and waits until each cloud file ends with "edited". With four files the test should catch a chain that stops after the first or second upload.

Last, the chooser test already sends a cloud folder "Docs" that fails and checks that the rest still upload. I will replace `files[1]` with a path to "gone.dwg", a file that is never written, so the batch includes a file that no longer exists locally. The final loop then starts at 2, because nothing is uploaded for slot 1. The test should still see the error toast and the activity finishing. I still need to check how the upload code handles the missing file, and whether one error toast is enough when two entries fail.